The onboarding lookups that find a provider's highlight view and scrollable parent are plain Kotlin extensions, so Java screens can only reach them through a class name taken from the file. Both languages should call them through one clear, stable name. The results stay the same: always null.

Today findOnBoardingView and findOnBoardingViewGroup are top-level extension functions on OnBoardingViewProvider, and both return null whatever step is passed. From Java they sit on a class generated from the file name and take the receiver as an ordinary first argument. That makes them awkward to find and fragile if the file is ever renamed. I could pin the name with a file-level JvmName annotation. I prefer a named object with @JvmStatic members instead, because the call then reads the same in Kotlin and Java and the functions are grouped under one documented owner.

The provider becomes an explicit first parameter. It stays unused, since both functions still return null. Every Kotlin call site written as provider.findOnBoardingView(step) has to change, and any Java callers of the old file class probably need updating too, so I'll search the project for both names. Callers must keep handling a null View or ViewGroup. A small test should check that both functions return null for any step, and that they can be called statically.